Several methods carry a stray "2" suffix for no clear reason, for example BadgeAnimation's size accessors and the image-creation helper used across the rendering code. Callers should be able to use the plain, conventional names, so the API reads naturally and matches Java getter conventions.

In BadgeAnimation, the paused branch of the frame method builds a blank image through ImageUtils.createCompatibleImage2. The size accessors are named getWidth2 and getHeight2 and return the width and height fields. The "2" suffix carries no meaning that I can see. The same suffix shows up on the ImageUtils helper in PitchDrawingArea, KitColorizer, ScrollableImagePanel and ImageEffects, and on the background layer's stop2 call. I am doing a pure rename to the plain names, with no change in behaviour. The alternative would be to keep the suffixed names as aliases, but that leaves two names for one thing, so I'm not doing it.

The risk is missing a call site. Every caller of getWidth2 and getHeight2, and every caller of the helper, has to move in the same change. That includes files I haven't opened yet, so I need a project-wide search. The compiler will flag any I miss. I also need to confirm that no existing getWidth or getHeight on a related type now collides or overloads unexpectedly. A test should check that getWidth and getHeight return the configured dimensions, and that the paused frame has that size.